When the server refuses a Sponsor request with an error code other than 2 or 3, the app shows nothing, and the progress dialog probably stays up. The player is left waiting with no explanation. The app should close the dialog and show the server's own error message. Flirt needs the same fix.

In SponsorFragment, the response handler checks the success flag first. If it is 1, it goes on to load the data. Otherwise error code 2 and error code 3 each dismiss pDialog and put fixed text on the alert; code 3, for example, gives "Invalid Email id". Any other error code falls through all the branches. Nothing dismisses the dialog and the alert gets no text, so the player sees no sign of what went wrong. The code's own comment even says that other codes set no text.

I'll add a final else branch that dismisses pDialog and sets the alert to json.getString("error_msg"). I'm not inventing another fixed string, because the server knows the reason and the player is better off reading it. If error_msg is missing, getString throws, and the existing JSONException handler probably deals with that. FlirtFragment has the same gap and gets the same branch. I'll also update the comment. A test should make the server fail Flirt and Sponsor with a different code and check two things for each: the server's message appears in txtMessage, and the latest dialog is no longer showing.